The track-info callback still calls the activity's old timer stop/start pair, which the activity is reworking alongside other API renames. The callback should follow the activity's current methods so the project builds and the track-info dialog still shows correctly.

Today the $17 callback works in this order. It removes dialog 3 and calls stopAndDiscardTimer before it changes any trackInfo field. It then copies the title, and a null info clears the artist, album and year to empty strings. After that it calls refreshTrackInfo, sets showingTrackInfo, calls startTimer and finally shows dialog 2. The activity is swapping that timer pair for stopTitleBlink and refreshPlaylistAdapter, and the sibling $18 runnable is being updated the same way. I could keep thin wrappers under the old names in the activity. I would rather point the callers at the real methods so nothing dead is left behind.

The order matters more than the names. The stop call must still come before the fields change. The refresh must still come after refreshTrackInfo and before showDialog(2). The $18 comment relies on $17 refreshing only after the track info is refreshed. The existing comments still talk about a timer, so their wording probably needs a look. A test should check that dialog 3 is removed and that a null info leaves empty strings. It should also check that showingTrackInfo is true when dialog 2 appears, and that the blink stops before the fields change while the adapter refresh happens after refreshTrackInfo.